Fragment results no longer reach the login dialog and the SeldaNex record dialog. The dispatcher reads the lazy presenter or view-model from each dialog under a field name the dialog classes no longer use. The dispatcher should use each dialog's current lazy holder so the result bundle is delivered again and the build stays consistent.

BundleDispatcher switches on a case number, casts the target to a concrete screen, takes its Lazy field, calls getValue(), and forwards the bundle through launchActions. Case 5 reads LoginDialog.viewModel and case 17 reads SeldaNexRecordDialog.viewModel. Those fields have probably been renamed in the dialog classes, so these accessors no longer resolve. Other callers are moving to renamed fields in the same way, such as inputState, gameId and text. For LoginDialog the holder is now presenterLazy, which fits the LoginPresenter it yields. For SeldaNexRecordDialog it is viewModel$delegate. That name is unusual, but it is the one the dialog exposes now. I still need to confirm both names against the dialog sources.

I am only changing the field access. The casts, the event arrays (app.login.OnFragmentResult and OnFragmentResultAction) and the return after each case stay as they are. I will not add a new accessor on the dialogs, because every other case in this switch reads the lazy field directly. A test should send a bundle on cases 5 and 17 and check that the presenter or view-model gets exactly one result action carrying that bundle.